Several test classes each keep their own private copy of the same small helpers. One collects the visible text of a dialog, and another polls the main looper until a value turns up. The copies are identical and could drift apart. Each helper should live in one place that the other tests reuse, so fixes and behaviour stay consistent across the suite.

AppUpdateOfferTest has a private texts(Dialog) and a recursive collect(View, StringBuilder). Together they walk the dialog's decor view and append the text of every visible TextView, each followed by a '|'. OtaRowsTest in the dialog package already has the same pair. The settings and remote-camera tests repeat the same pattern with await, which SettingDialogTest appears to provide. Those await copies poll a Callable for up to 10 s, idling the main looper between tries.

Rather than add a new shared utility class, I'll make OtaRowsTest.texts public and statically import it here. Then texts, collect and the View, ViewGroup and TextView imports can all go from this file. It stays package-crossing but test-only, and it keeps the diff small. collect can stay private in OtaRowsTest because only texts needs to be reachable. The behaviour has to stay exactly the same: visible TextViews only, in the same traversal order, so the existing assertions on the joined string still hold. No new test is needed. Running the existing suites shows whether the sharing preserved behaviour.